In the resume screen, each entry's up/down arrow stays the same when the entry's detail section is opened or closed. The arrow should flip with that entry's state, on each row on its own, so users can see which entries are expanded.

The method that builds a resume row inflates resume_list_itm and looks up its views. The detail container, cresumelistitemlayout, is already held in a final local, probably so that a click listener can show or hide it. The arrow, resume_itm_img_updown, is a plain local. An anonymous listener can only use a captured local if it is final, at least on the Java level this code seems written for. So the listener that toggles the row cannot change the arrow yet.

I will mark the arrow final so the same listener can set its image in step with the layout's visibility. I do not want to make it a field, because every row has its own arrow and a field would keep only the last one. Looking it up again inside the listener would also work, but it adds nothing. The toggle logic still needs a look: the arrow's starting image must match the layout's starting visibility. A test should check that tapping a row flips both the detail section and its arrow, and leaves the other rows unchanged.